The world's collision grid loses track of bodies in several situations. After a resize, bodies that have not moved are still filed under the old cells, so their neighbours are no longer found. Setting a level a second time lists every body twice. A world restored from serialization cannot be used even after a level is set. Calling setSize before any level is set fails. A segment body is not filed in the cell that holds its end point. Neighbour lookups should stay correct through resizes, repeated level changes and deserialization, because collisions depend on them.

Right now `lock` is created only inside `setLevel`, and `rebuildGrid` synchronizes on it. So a `setSize` that runs before any level is set has no lock to synchronize on, and there is a comment warning about exactly that ordering. I'll initialise `lock` where the field is declared. Because the field is transient, Java serialization probably leaves it null on a deserialized World, since field initializers don't run there. So `setLevel` still has to create one, but only when it is null. That way a lock that another thread may already hold is not swapped out from under it.

`rebuildGrid` builds a new `cells` array but leaves `objectCells` pointing at the old cells. Any body that does not move after a resize is effectively invisible to `findNeighbors`. Once the new cells exist, still inside the lock, I'll walk `objects`, clear each body's entry in `objectCells` and call `registerObject` again. That seems better than expecting callers to re-add bodies after every `setSize`.

`setLevel` only ever appends through `addObject`. Calling it again with the same level therefore duplicates every body, and after deserialization the transient collections probably aren't there to append to at all. I'll give it a fresh `objects` list and `objectCells` map, then rebuild the grid and add the level's bodies. All of that runs under the lock so no other thread sees a half-built state. Since the list is empty when `rebuildGrid` runs from `setLevel`, its re-registration loop does nothing there and the bodies register once through `addObject`. One thing still needs a look: a deserialized World that gets `setSize` before `setLevel` synchronizes on a `lock` that is still null, so it fails before it reaches the new loop.

The segment walk steps along the shorter axis `dy` (or `dx`) times with `i < dy`. That count is taken before the walk and is forced to 1 when the axis delta is zero, so when the delta is not zero the last cell along that axis, the one containing the end point, is never visited. I'll make the bound `i <= Math.abs(c2[1] - c1[1])`, and the matching expression on the x axis. This always covers the start cell through the end cell inclusively and still takes one step when the coordinates are equal. The existing -2 to 1+k padding stays, and runs may still overlap, which is already allowed.

The tests should cover these cases. Two bodies added, then a `setSize`, should still be neighbours. `setLevel` called again should leave exactly two objects. A serialized and deserialized copy, once given a level, should still find the neighbour. Calling `setSize` on a fresh World with no level should not fail. A segment from (10,10) to (110,60) on 50-unit cells should report a body at (120,70), in its end cell, as a neighbour.